The suggestion screen's tab strip is hooked to its ViewPager2 through an unclearly named method, `k`, on the tab layout. The tab strip only understands the older ViewPager. The tabs should stay in step with the ViewPager2 both ways. Swiping should move the indicator and highlight the right tab, and tapping a tab should turn the page. The wiring should be clear and reusable.

Right now `SuggestionFragment` sets a `TabPagerAdapter` on `mViewPager2` and then calls `mTabLayout.k(mViewPager2, title)`. That name says nothing about what it does. The tab layout is a flyco `SlidingTabLayout`, which follows a classic `ViewPager` and not a `ViewPager2`. Instead of relying on that method, I want an explicit helper, `PagerTabs.bind`, that keeps this bridge in one place. I also switch the `TabPagerAdapter` import to `app.listener`, since the adapter now lives there.

The helper gives the tabs an off-screen `ViewPager` with a stub adapter. That adapter holds one page per title and supplies the titles. The mirror starts at the pager's current item. The tabs follow the mirror, and a tab tap turns `mViewPager2`. A `ViewPager2` callback forwards scroll offsets and page selections to the tabs and moves the mirror. Both directions check the current item before setting it, so the two pagers don't loop feedback. The mirror's count comes from the titles, not from the adapter's count of 5. That gap still needs a look. A test should check three things: the starting tab, that a tap changes the ViewPager2 page, and that a swipe updates the selected tab.